The dangers home screen can crash when the danger index count response is incomplete. If the server returns fewer than four risk grade entries, reading the grade counts fails with an out-of-range error. If the record count part of the response is missing, filling in the weekly record figures fails on a null. Partial or short responses should leave those parts of the screen unfilled without bringing the screen down, because users lose the page entirely when it crashes.

In `onSuccess` for `DangerIndexCountModel`, the guard checks that the model is non-null, that `getRiskGradeCoutList()` is non-null and has `size() > 0`, and that `getDangerCount()` is non-null. The body then reads indices 0 through 3 of the grade list to compute the total, so any list with one to three entries throws IndexOutOfBoundsException. Further down, `getRecordCount()` is dereferenced four times to fill `txtWeekRecordCount`, `txtDangerCount`, `txtRectificationCount` and `txtRecordCount`, and nothing checks it, so a response without a record count throws a NullPointerException.

The minimal fix is to make the size check match what the body reads, so it becomes `size() >= 4`, and to wrap the four record count setters in their own null check rather than adding `getRecordCount()` to the outer guard. Keeping it separate matters: a missing record count should not stop the grade totals, danger counts and `showBadge(model)` from being shown, and those only rely on fields the outer guard already covers. With fewer than four grades the whole block is still skipped, as it is today for an empty list. I should also rewrite the existing comment so it describes the new guard instead of the bug.

`showBadge(model)` probably reads parts of the model as well, and it still needs a look to see whether it touches the record count or the grade list. Tests should cover a grade list of size three, which must not crash, size four, which must fill the views, and a null record count with a valid grade list, which must fill the grade and danger views but leave the record views unchanged.